The example test sets up its simulated device inline inside the run() test: it starts the replacement back end, points the SDK at it, fakes an active Wi‑Fi connection, and registers a half-free 1 GiB disk. Other tests cannot reuse this setup. They cannot pick a different network type such as mobile data, and they cannot reach the helpers for letting time pass, tapping, or finding the edit text. We want that device setup, with a choosable network type, and those helpers available to other test classes. The existing example's behaviour must stay unchanged.

Right now run() in SmartlookExample does all the device preparation itself. It starts ReplacementBackend, sets the "smartlook.host" system property to the back end's url, and gets the Robolectric application. Through the ConnectivityManager shadow it sets a connected active network of TYPE_WIFI, and it registers StatFs stats for the files dir (262144 total, 131072 free and available blocks). Only after that does it call Smartlook.setup. The helpers runFor and tap and the EDIT_TEXT_ID constant are package-private, so a test in another package cannot use them. The network type is fixed at Wi‑Fi, and that blocks any scenario about upload behaviour on a metered connection.

I'll pull the preparation into a public static method that takes the network type as an int and returns the started ReplacementBackend. The caller needs the back end to inspect what arrived and probably to stop it, so returning it matters. Smartlook.setup stays out of that method. A test may want to change the device further, or check something, before the SDK starts, and setup also takes the API key, which belongs to the scenario and not to the device. run() then reduces to startDevice(ConnectivityManager.TYPE_WIFI) followed by Smartlook.setup on RuntimeEnvironment.getApplication(). That is the same application object the helper configures, so the order of effects is unchanged: host property, network, disk, then setup.

I thought about a JUnit rule or a shared base class. A plain static method matches how runFor and tap already work, and it keeps the other tests free to control their own lifecycle. I'll widen runFor, tap and EDIT_TEXT_ID to public in the same pass so a mobile-data scenario can drive the same activities. The method declares IOException because ReplacementBackend.start probably throws it. I still need to check that the signature is right.

One edge case: the integer goes straight into ShadowNetworkInfo.newInstance as the type, always with the CONNECTED state, so an offline device still can't be set up this way. That is acceptable for now. The system property is global, and each call overwrites it with the newest back end. The disk figures stay the same and the comment moves into the method's doc. As a check, the existing run() should behave and report exactly as before. A new caller passing TYPE_MOBILE should see the active network reported as mobile.